The dispatch runnable that routes posted work by case number is out of step with the store, executor and event-sink classes it calls. Those classes have settled on clearer names: map-based event emission, consent lookup and storage, a task executor with a priority-thread check, and an owner reference on the service link. The runnable should build and behave against those names. The consent-update case should check that it runs on the right thread, compare the new consent with the stored one, store it, and still delete app events when the new policy is stricter.

The runnable is one big switch on a case number. Several branches call into collaborators whose surface is being renamed. The install-info branch, the video texture playback callback and the `〇8〇0` sink holder each send a string key and a map through `emit`. Case 24, the consent update, first calls `appServices.refresh()`. It then calls `getScheduler().checkOnWorkerThread()`, reads the stored settings with `getOrLoadType` and writes the parsed policy with `saveConsent`. Case 27 hands `ServiceLink.controller` to `UploadController.onServiceDisconnected`. Once the other classes move, none of these calls line up any more.

I'll point every call at the new names and leave the control flow alone. The three emission sites become `emitMap`, because each one passes a `Map`. The explicit name should also keep overload resolution clear if the sink gains other emit forms. In case 24 I'll use `getTaskExecutor().assertOnPriorityThread()`, the same check the store itself now uses, as its `saveAppRecord` path shows with `assertOnPriorityThread`. The lookup becomes `getConsentSettings` and the write becomes `storeConsentSettings`. The leading `refresh()` call goes away and a second thread assertion takes its place. So the handler no longer triggers any refresh before it reads consent. I need to confirm that nothing depended on that side effect. Case 27 reads `owner` from the `ServiceLink`, in line with the `owner` field `ServiceWrapper` now exposes. I still need to check that `ServiceLink` declares `owner` and that it holds the object `onServiceDisconnected` expects.

Order matters in case 24. The stored settings must be read before the new ones are stored. Otherwise `hasStricterKeyThan` would compare the policy with itself and never delete events. The existing order already gets this right, and I'll keep it. The `emitMap` site in the playback path still fires only when `hashMap2` is non-empty, and that guard stays as it is.

A test should post a case-24 task with a policy string stricter than the stored one and check three things: the new settings are stored, `deleteAppEvents` is called, and a looser policy leaves the events in place. Running the handler off the priority thread should fail the assertion. For case 27, a test should check that the disconnect reaches the link's owner. For the emission cases, the map should arrive unchanged at `emitMap`.